In MyCourseListAdapter, the code that sizes the progress bar copies the view's layout params into a typed local before setting the width. That local is the only use of the ViewGroup import. The wanted outcome is the width set directly on the view's layout params, matching the other adapters, with no change in behaviour.

Today the bind code for iv_part_progress reads its layoutParams into a local typed as ViewGroup.LayoutParams. It sets that local's width to one dp per percent of item.complete, then sets the height through iv_part_progress.layoutParams directly. The local and the direct access point at the same object, so the two styles in adjacent lines only add noise. They also keep an import alive for a single declaration. The same sweep across the other adapters removes single-use locals, so this file should follow suit.

I'll assign the width through iv_part_progress.layoutParams just as the height already is, and drop the ViewGroup import. Behaviour stays the same. Both assignments stay inside the existing try block, so a failure while sizing is still only printed. The 6dp height is untouched. No new test is needed beyond checking that the bar width still tracks item.complete.